The hi-confirmation dialog can show the literal text "null" as the user's coin balance when no signed-in person is available, both on first build and when a reused dialog is shown again. It should show a real number, zero when no balance is known.

Today both the setup block and show() fill tvHaveCoinNumber with UserManager.getPerson()?.getCoins().toString(). When getPerson() returns null, the safe call gives null, and calling toString() on that gives the string "null", which ends up on screen next to the coin cost. show() re-reads the balance on every display, as its comment says, so a reused instance can still hit this even after setup.

In show() I keep the fresh read and default to 0 with an elvis before converting, so a missing person means "0". In setup I switch to the `coin` value already in scope there instead of asking UserManager again; I still need to confirm that `coin` holds the current balance and is never null. A test should pin down that a null person shows "0" in both paths and that a real balance still appears unchanged.